The `Torrent` class exposes two misspelled public getters, `getDispalyName()` and `getPercentProgess()`. Every caller has to repeat the typos, and they look like mistakes in search results and code review. The accessors should have correctly spelled names, with the same behaviour everywhere they are used.

`Torrent` has a getter that returns `displayName` and another that returns a 0..100 progress value, where the value is 0 while `totalSize` is unknown. Both getter names carry transposed or missing letters. The typo spreads to every caller: the notification controller builds progress notifications from both getters and finished notifications from the display-name getter, and the display-name comparator, the download list controller's dialog title, the list adapter's `DownloadInfo` construction and the helpers in `TorrentJobsTest` all use the misspelled display-name getter. I plan to rename both methods outright rather than keep deprecated aliases. `Torrent` is final and app-internal, so probably nothing outside the project binds to these names, though that is worth a quick search.

Every call site has to move in the same change or the build breaks, so I'll update the notification controller, the comparator, the list controller, the adapter and this test together. In the test, the `torrent(name)` lookup and the zero-progress assertion just switch to the corrected names. That assertion still pins down that a freshly started torrent reports 0 percent before its data exists. Behaviour is unchanged, so no new test cases are needed.